The splash init use case no longer builds against the surrounding code. The ride repository now lives in the credit repository package. The block and referral mapping helpers have moved, and several collaborators changed their signatures: the server-time setter on the app config repository now takes a plain Long, and other stores expect values that are already typed. I want the use case brought back in line so the app compiles again. Startup behaviour must stay exactly as it is, because this code decides what the user sees on launch.

Today the init use case takes the init response and fans its contents out to many stores. It sets the block state, saves share-ride and safety data, sets the call-center number and the server time difference, fetches a receipt for the relevant ride, updates tipping, logs the user in to Chabok and Matomo, syncs the active ride and saves referral data. Much of this no longer matches its collaborators. The RideRepository import points at a package the type has left, and it now belongs under app.credit.repository. The toBlockState and toReferralDataStore extension imports no longer resolve. Several call sites still wrap raw values in PhoneNumber, TimeEpoch or RideId before handing them on.

The guiding constraint is that this is alignment work, not a behaviour change. For the block state I keep the existing shape, a safe call into the mapper followed by an unconditional let. That way setBlockState still receives null when init.blockState is null, which the comment there spells out as intended. The mapper now sits on its file-level holder, BlockMappersKt, so I reference it as a function reference inside the safe-call let. I don't turn it into a non-null branch, because that would silently stop the null reset. Referral mapping also goes through its file-level holder, called directly as ReferralMappingKt.toReferralDataStore.

For the wrapped values, I stop constructing wrappers where the receiving side already accepts the value directly. The AppConfigRepository signature is now setServerTimeDiff(serverTime: Long), so init.serverTime goes straight in. The call-center number store and the tipping store take the init values as they are, and tipping keeps its order of ride id first, then tipping info. The receipt fetch changes to a method whose name, fetchReceipt_9lGXn8w, is unclear to me. It takes the id pulled from the resolved RideId. ActiveRating.rideId is still a RideId built from the raw string, so the fallback path yields the same type as the active ride path. I need to confirm what the active ride's id field resolves to.

Some smaller adjustments are needed. The receiver-info object is now referenced as TorvaVexReceiverInfo.INSTANCE in both places that build the TorvaVex config. Chabok login now wants a string, so I pass it.id.toString(). Matomo keeps the integer id, since the tracker's setUserId takes an Int and converts it itself. The ride request update drops its named arguments, but origin and destinations stay in the same order. The DELIVERY check and the "without an active tip, leave tipping alone" rule stay as they are.

Other code moves with this. The SplashViewModel now reaches its error helpers through ErrorMappingKt and NetworkErrorKt and reads the block flag via FeatureFlags.INSTANCE. The destination resolver now returns RideEffect, with RideEffect.Hidden as its default. ActiveTipDestination builds UntippedRide from the boxed ride id with no second argument. I still need to check any remaining callers of the old RideRepository package and the mapping helpers.

A test should pin down the observable effects. setBlockState must get null when blockState is absent and a mapped value when it is present. The tipping store must stay untouched when activeTip is null. A DELIVERY category must get the receiver info and any other category must get null. Chabok must receive the stringified user id while Matomo receives the integer. The rating info must be saved as the pair (interval, threshold), and the receipt fetch must fall back to the active rating's ride id.